The daily report detail screen no longer matches the shared code that the monthly and weekly report screens and the report create screens now use. The custom-field form helper, the API client, the keyboard helper and the avatar image options have been consolidated. This fragment still uses the old, scattered entry points, so it falls out of step with the rest of the app and stops building. Bring it onto the same shared interfaces so that it loads the report, renders custom fields, shows the avatar and posts and deletes comments exactly as before.

Today `DailyReportDataFragment` is wired to an older surface of several shared helpers. It implements `CustomFieldManager.FormListener` and gets its callback through `refreshIfLoaded`. It starts the form with `formBuilder.init()` and writes non-photo values with `formBuilder.fillField`. Network calls go through two different shapes: `apiClient.execute(in, callback)` for deleting a comment, and `request("GetDailyReport", …)` and `request("AddComment", …)` for the others. The avatar uses `imageOptions`, and the keyboard is hidden with a local `hideKeyboard(chatContentEdit)`. The sibling fragments had each drifted to their own names for the same things: `onRefreshView`, `onFieldsLoaded`, `showFieldValue`, `bindFieldValue` and `displayImageOptions`. Those helpers are now being consolidated, so this fragment has to follow.

The consolidated names are `CustomFieldManager.FieldsBuiltListener` with `onFieldsBuilt`, `loadFieldSettings` to kick off field loading, `fillFieldValue` for per-field binding, `ApiClient.postAttendance(method, in, callback)` for every call, `avatarOptions` for avatars, and `InputUtils.hideKeyboard(activity)`. I'm adopting them directly rather than adding a thin adapter in this fragment that keeps the old names. The monthly and weekly fragments and the monthly create activity are moving the same way. A local shim would just reintroduce the divergence that caused this.

The comment delete needs the most care. The old `execute(in, callback)` carried no method name, so the endpoint was probably derived from the input object. With `postAttendance` I have to pass it explicitly. I'm using "DeleteDailyReportComment" to parallel "DeleteMonthlyReportComment", but I still need to confirm that it matches the server method name. The other two calls keep their strings, "GetDailyReport" and "AddComment", and only change entry point.

The keyboard change also shifts behaviour slightly. The new helper takes the activity instead of the edit text, so it probably hides whatever holds focus. In practice that is still `chatContentEdit` when sending. If `getActivity()` can be null when the send fires after detach, the helper should tolerate that, and I still need to check it. The `onFieldsBuilt` callback keeps the existing guard: `bindReport()` runs only when `loaded` is true. If the fields finish building before the report arrives, nothing is drawn, and the response path binds later. The delete path keeps its assumption that the adapter list does not change between the tap and the confirmation. It still reads the ID at `selectedCommentIndex`, and I'm not altering that here.

Tests should pin down four things. Each of the three API calls goes through `postAttendance` with the expected method name. `onFieldsBuilt` calls `bindReport` only after a report has loaded. Non-photo fields are rendered through `fillFieldValue` with the `false` flag preserved. The avatar is requested with `avatarOptions`. A build across the other report screens also confirms that no caller still references the retired listener or method names.